If an AFK player's invisibility wears off, or they drink milk to clear it, moving no longer ends AFK. They stay invulnerable and never get the "no longer AFK" message. Any movement by an invulnerable AFK player should end AFK, whether or not they are still invisible.

Right now BestAFKEventListener.onPlayerMoved only acts when the player has the INVISIBILITY effect and isInvulnerable() is true. The guard is meant to stop a plain invisibility potion from looking like AFK. But the same requirement strands a real AFK player whose invisibility ran out or was drunk away with milk. That player stays invulnerable indefinitely, because nothing else clears the flag on movement. Invulnerability alone is what marks AFK, so I'll key the check on isInvulnerable() only. Invisible but not invulnerable still does nothing, which keeps the potion case intact. I'll update the class Javadoc and the inline comment to match.

In the existing welbero_2Test case I'll rename the method to drop "Invisible". After the first round trip, I'll run /afk again through onCommand, remove the invisibility effect, send a PlayerMoveEvent, and assert the player is no longer invulnerable.